Calling toString() on a CreateOrderResponse crashes with a NumberFormatException instead of returning text. This breaks logging, debugging and anything else that prints an order response, and can take down a caller that only wanted to log the result of creating an order. The same crash appears in toString() of related models such as CreateOrderRequest, CommonQuestion, Duration and HajjDaysHeader, in HajjDaysHeader's equality check, and in the calendar click handler. These methods should run to completion without throwing and produce their normal output: the labels plus the field values, including nested durations and tickets.

CreateOrderResponse.toString() builds its output through a series of guard checks. Several of them call Integer.parseInt("") directly: for guardValue, bookingIdGuard and dateGuard, and in the if-conditions that choose between the duration, tickets and time branches. Others parse a string variable, such as bookingIdCheck, dateCheck, ticketsCheck and guard. Some of those variables start as "", and they are given "" in at least some branches, for example guard = emptyText. Integer.parseInt throws NumberFormatException on an empty string. So the method fails at its first guard and never appends anything.

The structure makes the intent clear enough. Every `!= 0` branch fills in placeholder values: seeds and moduli of 1, a null durationValue, an empty ticketsCheck. The else branches do the real work: they append labels and read the fields. The final `== 0` check then adjusts priceShift and sets key. So every guard should evaluate to zero.

I considered three ways to get there. I could wrap each parse in a try/catch. I could add a lenient parse helper that treats blank input as zero. Or I could make sure the check variables always hold "0". The first two add machinery just to keep conditions whose result never changes. The third means chasing every assignment of these variables across many branches, and any branch I miss still crashes. I'd rather parse the literal "0" at each site. Every check then evaluates to zero, execution always takes the working path, and each condition reads the same way on its own. The cost is that variables like bookingIdCheck, dateCheck, ticketsCheck and guard may no longer be read anywhere, or may only be written. That is probably just a compiler warning. I'll keep them for now rather than rework the surrounding control flow in the same change. The odd helper names, such as `StrpTitleWithTextViewHolder$1`.concat and StringDecoder, are unclear to me, and I'm leaving those calls alone.

The same pattern appears elsewhere, so the fix has to go there as well. CreateOrderRequest, CommonQuestion and Duration each have their own toString(). HajjDaysHeader is affected in both toString() and equals(), and equals() throwing is arguably worse than a broken toString(). CalendarClickListener, in Java, parses empty guards inside onClick, so tapping to switch calendar types probably crashes today. Because CreateOrderResponse prints a Duration and a list of Tickets, fixing only the outer class would still leave the nested toString() calls failing. The Tickets model and any other classes that use this pattern still need a look.

A test should build a CreateOrderResponse with a non-null duration and a non-empty tickets list, call toString(), and assert that no exception is thrown and that the result contains the field values. Comparable tests should cover Duration, CommonQuestion and CreateOrderRequest. Comparing two HajjDaysHeader instances, both equal and unequal, should return true and false rather than throw. For the click listener, a test that triggers the calendar switch should pin down that it no longer fails on the first guard.